On the zip settings screen, if I pick a compression option and the screen is then recreated (for example by rotating the device) before I press Done, my choice is lost and the old setting is saved. The option I picked should still be the one stored when I press Done, because losing it on a rotation quietly saves the wrong setting.

ZipSettingsActivity probably tracks the selected zip method in an instance field that a radio click listener updates, and fills it from PreferenceHelper in onCreate. When the activity is recreated, Android restores the radio buttons' checked state, but the field goes back to the stored preference. Done then writes the old value even though radio4 looks checked. This needs a look in the activity before I commit to a fix. I could keep the field and carry it through onSaveInstanceState. I lean towards working out the value from whichever radio button is checked when Done is pressed, because then what is on screen and what is saved cannot drift apart. If the password method choice on the same screen is handled the same way, it needs the same treatment.

The test should go through the real path. Open settings from the right navigation drawer and build the activity with Robolectric from the intent the home screen started. Click radio4, call recreate() on the ActivityController, then click buttonDone on the new instance. It should assert that "zip_method" is stored as "3", which the existing tests imply is radio4's value.